The domain tree controller is hard to read and maintain. Compound edits are all called `edit2`. There are throwaway aliases like `target`, `target2`, `target3` and `domainNode2`, and unused locals such as `app` and `handler2`. A bare `0` stands in for the "yes" answer. The classes-in-use prompt stores its message text in a variable called `title` and its title text in one called `message`, and a comment has to warn readers about the swap. I want the controller, and similar spots in the domain tree, to read plainly, with behaviour left exactly as it is today.

Each undoable operation in the controller follows the same pattern: addDomain, deleteDomainNode, duplicateDomain, class creation, deleteClassNode and duplicateSelectedClass. It builds a DomainUndoableEdit, adds tree edits to it, sets an after action, calls end() and hands it to the document. Every one of these edits is named `edit2`. That suffix means nothing, and in methods that also take an `edit` boolean it invites confusion. I'll call it `domainEdit` throughout. In the hide/show method the inner result of insertDomainNode or removeDomainByName gets the same name while an outer `edit` also exists. That one becomes `treeEdit`, so the two levels of edit are visibly different.

There are several locals that only alias something already in scope. `domainNode2` is assigned and then copied into `domainNode`. `index2` is a selection row, not a child index, so it becomes `row`. `target = this`, `target2 = domain` and `target3 = c` in hasDomainNamed and hasClassNamed add nothing. `handler2` and `target` in importDomainsFrom are the same kind. `app` in updateMenuState and importDomainsFrom looks unused, and I still need to confirm that nothing later in those bodies reads it. Where `target.appController` feeds the import report dialog, `this.appController` is the same reference. Each of these collapses directly into the expression it aliases.

The subtle spot is removeClassesInUse. `howToContinue` starts at 0 and relies on that equalling JOptionPane.YES_OPTION, which is why a comment has to explain it. Initialising with YES_OPTION says the intent directly. The dialog strings are the bigger trap. The text from "fl.classes.in.use.0.proceed" sits in `title`, the text from "fl.classes.in.use.title" sits in `message`, and they are passed as (parent, title, message, YES_NO_OPTION). showConfirmDialog takes message before title, so the current behaviour is correct and only the names are backwards. I'll swap the names and the argument order together, so the same strings still land in the same slots, and trim the comment accordingly. Swapping only the names would silently exchange the prompt and its title, so both halves have to move at once.

In deleteClassNode the ternary casts modelRefresh to Runnable. Dropping the cast should still type-check for setAfterAction, since both branches are Runnables. Depending on how modelRefresh is declared, the compiler has to infer a common type, so I'll let the build confirm it rather than assume.

The same tidying fits the neighbouring classes. DomainTree has `root` and `entityClass2` aliases in selectClass and removeEntityClass, a temporary `n1` in createMoveTask, and a handler called `result` in exportDomain. DomainNode.createNode has two needless temporaries. The document inspector uses 0 for Font.PLAIN, 1 for BoxLayout.Y_AXIS (which needs the import) and a redundant `(String) null` cast. ComboBoxItem.formatValue calls its parameter `obj` rather than `value`. None of these should alter control flow.

Since the goal is zero behavioural change, tests should guard the existing contracts rather than new features. Adding, deleting and duplicating a domain or class should each produce one undoable edit that undoes and redoes cleanly and restores the selection. Deleting a class still used in the graph should show a prompt whose body lists the classes and whose title is the title string. Answering no should leave the tree untouched, and passing assumeYes should skip the prompt. hasDomainNamed and hasClassNamed should still match case-insensitively across all domains.